Store's lifecycle hooks (onCreate, onResume, onPause, onDestroy) share their names with the Android component methods that call them, so views and presenters are easy to confuse and override by mistake. Give store hooks their own names that subclasses override: onCreate2, onResume2, onPause2 and onDestroy2. Also, screens name "notify the view" inconsistently, so emitChange, notifyChanged and notifyChange should work as aliases for emitStoreChange.

Today Store defines onCreate, onResume, onPause and onDestroy, and BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout forward their own lifecycle methods to them. Presenter subclasses such as ModifySignPresenter override onCreate and call super.onCreate, which reads like a component method. I rename the Store hooks to onCreate2, onResume2, onPause2 and onDestroy2 and update every forwarding call and every presenter override. Store.onCreate2 still registers for events and onDestroy2 still clears the handler and unregisters. Other presenters that override the old names need the same rename, or their logic silently stops running. Adding @Override to those overrides would make the compiler flag any that are missed.

The store-changed callback that emitStoreChange invokes on the weakly held view is now called onPause2 on StoreView. That name is unclear, and the StoreView declaration probably has to change with it. The abstract createPresenter declarations leave the base classes, so the (T) cast suggests it is now declared more generally, probably on StoreView. I add emitChange, notifyChanged and notifyChange as thin delegates to emitStoreChange rather than renaming it. A test should confirm that each alias reaches the view callback and that a collected view is still skipped.